BackoffPolicy in app.retry uses a helper from the Firebase installations package through the unclear names i_2, c(), e() and a(). Anyone reading or changing the retry timing cannot tell what each call returns. The policy should call that helper by its descriptive names, so the delay and throttle logic reads plainly, and its behaviour should not change.

BackoffPolicy keeps a failureCount and a nextAllowedTime. It computes each delay that is not defaultDelayMillis as 2 to the power of failureCount plus a random value, capped at maxDelayMillis. canRequest blocks only when failures are recorded and the current time is at or before nextAllowedTime. Every time and randomness source goes through an installations helper known only as i_2, obtained with i_2.c(). The call e() supplies the random part of the delay. The call a() reads the clock in two places: the comparison in canRequest and setting nextAllowedTime after a failure. From how they are used, e() is the random delay for sync prevention, a() is the current time in milliseconds, and c() is the singleton accessor. So I switch the import and the field type to Utils, and the calls to getInstance(), getRandomDelayForSyncPrevention() and currentTimeInMillis().

This is a rename only. The arithmetic, the cap, the strict-versus-inclusive comparison and the pre-increment of failureCount all stay as they are. I could wrap the helper behind a local interface, but that is larger than this need. Utils has to expose those exact method names in com.google.firebase.installations, and any other user of the old names probably needs the same update; both still need a look. A test should pin down that canRequest is true with no failures, that it is false right after a failure, and that the delay never exceeds maxDelayMillis.